The profile screen loses its place when it is recreated, for example on rotation. The saved position is read back but thrown away, and the main pane fragment gets added again on top of the one the framework already restored. The screen should come back where it was, with a single main fragment.

When SbxProfileFragment is recreated with a savedInstanceState, it calls savedInstanceState.getInt("position", 0) and discards the result, so mPosition keeps its default value and the stored selection never reaches the rest of the setup. The fix is to assign the value to mPosition. Further down, the last branch of the layout check always begins a transaction and adds a fresh SbxProfileMainFragment. After a configuration change the fragment manager probably restores the earlier fragment into R.id.main_fragment by itself, so the views get stacked and state is split between two instances.

I only want to skip the add when something already sits in that container. So I guard the else branch by checking findFragmentById(R.id.main_fragment) for null, rather than branching on savedInstanceState. That still covers a first launch, or a restore where nothing was kept. I leave the landscape-tablet branch as it is. A test should rotate the screen and check that the position survives and that only one main fragment is in the container.